Tapping the cap game entry in the more-functions center is gated on whether the view model is ready, not on the seat layout. The game needs nine mic seats. Otherwise, the user should get the offer to switch or a toast instead of the game dialog.

In the `CapItem` branch of `MoreFuncCenterClickHandler`, the `VelteNorDialogFragment` is built only when `viewModel.isReady()` is false. When it is true, the click does nothing at all. Readiness is the wrong question here. The game depends on the room running nine mic seats, and with any other layout the user gets a dead tap or a dialog for a game that cannot start. I am replacing the guard with the view model's nine-mic check. Its contract is to offer the switch or show a toast itself when the seats are not nine mics, and in that case no dialog opens and no click is reported.

Because the check can have visible side effects, I call it exactly once per click and keep the dialog build and the click report inside the false path. A test should pin down two cases. With nine mics, the dialog opens with the cap title and the click is reported. Otherwise, the view model's prompt or toast appears, and there is no dialog and no report.